When a sync batch has several records of the same kind for an account, the stored newest message id can end up lower than the real maximum. This happens whenever an older record follows a newer one in the batch. The stored value should always be the highest id of each kind. If it isn't, later syncs may re-fetch or mis-order messages.

In saveRecords, each SystemSession is compared against prefs.getLong(key, 0). Writes go into a SharedPreferences.Editor and take effect only at editor.apply() after the loop, so reading prefs mid-loop returns the value from before the batch. Take a batch with ids 10 then 5 of one kind. Both beat the old stored value, so both get putLong, and the last put, 5, wins. The key keeps 5, not 10.

The fix is to track, per key, the highest id already written in this batch. I'll use a local Map<String, Long>, checked first and falling back to prefs. That keeps the single apply() and avoids committing on every record. Sorting the records first would also work, but it adds cost and is less obvious. A test should save a batch with a newer id before an older one of the same type and check that the higher id is stored. It should also check that different types and accounts stay independent, and that an id below the existing stored value never lowers it.